When a file upload fails on the upload screen, nothing tells the user. A failed multipart request and a failed follow-up submit are only written to the log, and the screen just sits there, so people don't know whether to retry. Both failures should show the error message to the user while the screen stays open. Several other screens swallow load errors the same way and need the same visible feedback.

Right now `requestPostFile`'s `onFailure` only calls `Log.e`, and `getUpLoadText`'s `onError` only calls `LogUtil.i`. The user never learns that something went wrong. I'll show `e.getMessage()` with `RxToast.normal` in both places, which matches how the sibling screens report errors through RxToast. Logging stays as it is, and success still closes the screen and posts `LoadEvent(true)`. I need to make sure RxToast is imported in this file. I also need to check two edge cases: whether RxToast copes with a null message, and whether the upload library delivers `onFailure` on the main thread. If it doesn't, the toast could misbehave.

While I'm in `onResponse`, I see the "response:" log reads `fileBean.getData().getFilePath()` outside the success check. On a non-200 response the data is probably null, so that log line could throw even though `getUpLoadText` is correctly skipped. I'll move the log inside the success branch. I'll also update both doc comments, which currently say errors are only logged.

A test should pin down four things. A transport failure shows a message and keeps the screen open. A non-200 response neither crashes nor calls `getUpLoadText`. A failed submit shows the error. A successful round trip still finishes the screen and posts the event.